The purchase-confirm use case interface promises non-null values that callers cannot always supply. The selected postcard type can be unset. Some flows have no edited sender image, or no discounted postcard product, yet the merge, save and discount-update calls all demand non-null arguments. The list of saved order images that hold a photo is exposed as a property, so it reads like a fixed value even though it produces a new query each time it is read. The contract should match reality: absent values should be expressible, and the order-image list should be requested explicitly when it is needed.

Today StorePurchaseConfirmUseCase exposes selectedHagakiType as a non-null HagakiTypeModel, while quantity beside it is already nullable. mergeEditSenderImage and mergeOrderImageAndSave require a non-null editSenderImage Bitmap, and updatePostCardDiscountSyohin requires a non-null StoreItemDetailSyohinModel. In practice the hagaki type may not be chosen yet, the sender image may not exist, and the discounted product may be missing. Callers therefore either force-unwrap or cannot call these methods at all. I want to make selectedHagakiType, editSenderImage and syohin nullable, so that absence is part of the contract instead of a hidden crash.

The orderImageWithHareInfoKey property returns a Single<List<OrderImage>>. Because it is a property, it looks like a cached value, even though subscribing runs work. getOrderImage is already a function documented as giving a separate Single per call. I'll replace the property with a function, getOrderImageWithHareInfoKey(), to match that style. Its doc should say it returns the saved order images that hold a photo, in page order. I prefer a function over keeping the property with a custom getter, because the call site then makes plain that each call builds a new stream.

Every implementation of this interface has to follow. The implementing class needs a nullable override for selectedHagakiType and the new function in place of the property. Its merge paths must decide what to do when editSenderImage is null, and probably just skip the sender layer. The discount update needs to handle a null syohin, probably by clearing the stored discount rather than ignoring it; that still needs a look. Presenters that read orderImageWithHareInfoKey must switch to the function call, and any code reading selectedHagakiType must handle null. The default ImageScaleupStrategy arguments stay the same.

Tests should pin down three things. Merging with a null sender image still emits a result and does not throw. getOrderImageWithHareInfoKey returns only images carrying a photo, ordered by page. A null syohin passed to the discount update leaves the state consistent.